The token cursor's end-of-input check is named so it reads as the opposite of what it does: it returns true when no tokens remain. Parser loops therefore read as "while not hasMore", and the empty-statement guard reads as "if it has more, fail". This invites mistakes in parser code. The check should have a name that matches its meaning, with parsing behaviour unchanged.

Today the cursor's hasMore() returns true once the input is exhausted. I can tell from how it is used. PivotQueryParser's loops run while !cursor.hasMore() and call nextRecord or peekRecord inside. MergeStatement throws "Empty statement." when reader.hasMore() is true. peekMatched and peekNotMatched only peek for WHEN … MATCHED … THEN when !reader.hasMore(). The logic is correct, but every reader has to mentally flip the name, and anyone writing a new loop will naturally write it the wrong way round.

I considered two fixes. One is to keep the name and flip the method so it returns true while tokens remain, then flip every caller. The other is to rename it to atEnd() and keep the same truth value. I'm going with the rename. Each call site keeps its exact condition, so the edit is mechanical. Any caller I miss fails to compile instead of silently looping the wrong way, which a semantic flip could cause. The method on the cursor class itself has to be renamed. Every other caller across the project needs updating too, including the other statement parsers, which I still need to search for. Tests don't need to assert anything new. Existing pivot-query parsing and MERGE parsing, including the empty-statement error and the MATCHED/NOT MATCHED clause detection, should pass exactly as before.